The PIN-change screen confirms success before the SDK has actually changed the PIN. If the SDK then refuses, the user has already been told the change worked. The app should attempt the change first and only report success when it really happened. When the SDK rejects the change, the user should see an error and remain on the PIN-change screen to try again.

Today the confirm handler in PinChangeFragment builds the success NoticeDialog and shows it at once. changePin_exe runs only in the dialog's listener, so the success message comes first and the SDK call follows. On failure the screen quietly clears the new and confirm fields and highlights title 0, but the user has already seen "success". I will run the change immediately instead, and attach popBackStack to the success dialog only when the SDK replies "0". On failure, or on either SDK exception, I will show a system_error notice, clear both new-PIN fields, and highlight title 1 so that entry resumes at the new PIN.

The test should make the current PIN go stale before tapping change. That makes the SDK refuse. It should then assert that the system_error text is shown, that PinChangeFragment is still on top after dismissing it, and that the PIN set elsewhere still logs in.